Altars currently get generated even where a chunk column is completely empty, such as the void areas of the End. The 3x3 base ends up at the very bottom of the world with the altar above it, resting on nothing. In an empty column no altar should appear at all, while chunks that have real ground keep getting their Chaos or Genesis altars as before. Players should not find altars hanging in the void.

In `StructureGeneration`, the generator picks a random x and z inside the chunk, asks `world.func_72976_f(x, z)` for the surface height, and places the 3x3 base at that `y`, with the altar probably placed on top of it. Nothing checks whether there is ground there. In a column with no blocks the height probably comes back as 0, so the base goes in at the bottom of the world with nothing under it. That is what puts floating Genesis altars in the empty parts of the End.

The fix I want is the smallest one: when `y` is 0, return without building. I could check the block under the base, or retry with other positions until one has ground. Retrying changes how often altars spawn, though, and a single height check already tells empty columns apart from real terrain. A real floor at y=0 gives a height of 1, so a world with ground at the lowest layer still gets altars.

That boundary breaks the existing `assertAltar` helper. Its test `World` starts empty and relied on altars landing at y=0 and y=1. So the helper first fills chunk 0 with a stone floor at y=0 (`Blocks.field_150348_b`). Then it looks for the altar at y=2, expects nine base blocks within two layers, and checks a corner of the base at y=1. The counting height in the loop goes up from 2 to 3 to match. The new assertion runs a blank `World(1, false)` through 500 generations and expects zero `MBlocks.GenesisAltar` blocks up to height 256. It sits beside the existing Nether check, which expects no altars of either kind.